Several activities, including PhoneStookwijzer, cast the result of findViewById to View, a type it already has. The casts add noise and probably draw redundant-cast warnings from lint or the IDE. I'd like these casts cleaned up across the activities so the code reads cleanly, with no change in behaviour.

In PhoneStookwijzer, the line1 divider and the underline are each fetched with findViewById and cast explicitly to View. The result is then used only through View methods, setBackgroundColor with the parsed customizationColor. Since the variable is declared as View, the cast does nothing. Dropping it leaves the compiled behaviour the same, including a null result if the id is missing. The fix is to delete the cast, not to change the declared type or add checks.

The same pattern shows up in other activities: PhoneBalances, PhoneNotificaties, TabUwAfval, TabDiftar, PhoneTabAfvalwijzer, TabStookwijzer, TabStookalert and TabNotifications. I'll clean those in the same pass. In TabNotifications, a StateListDrawable local that is only copied into listDrawables can go as well. Casts to real subtypes such as TextView or DrawerLayout must stay, because they narrow the type. No new test is needed. The code should still compile, and the colours and layout should look the same.